Several HUD rows put a fixed horizontal gap between an icon or badge and the text next to it: the VIP screen-sharing notice row, the row with the divider-coloured icon and text column, and the activation badge row. Today each gap goes through a helper whose name, BlockIconCache.emitNode, does not say that it makes a gap. Other screens use yet other helpers for the same kind of gap. I want these gaps to be plain Compose spacers of the same widths, used the same way on every screen, so the layout code is easy to read. Row order and spacing must not change.

In this file, three rows make their gap by calling BlockIconCache.emitNode with the composer and a width modifier from LayoutModifiers.width. The widths are 5 after the notice icon, 10 after the divider-coloured icon, and 12 after the 42-size activation badge. Nothing about the name tells a reader this is a spacer, so you have to open the helper to learn what the row looks like. The same gap shows up under other names in other files: ComposeLayoutHelper.emitNode in the card content lambda and SpacerComposable.spacer in the button label. That is three names for one idea.

I could rename BlockIconCache.emitNode, or point every caller at one shared local helper. But the standard foundation Spacer already says exactly what is meant, and the other screens are moving to it too. So I call SpacerKt.Spacer directly with the same width modifier, the composer, and 0 for the changed flags. The argument order is different: the modifier comes first and the composer second, so I have to swap them carefully at each call site. Passing 0 means the modifier is compared as usual and nothing is skipped wrongly.

The comment on the badge row says emission order sets the left-to-right order (badge, spacer, weighted column, trailing icon). The spacer therefore has to stay in exactly the same place. Each rewritten call must emit one layout node and leave the surrounding replaceable groups balanced, as the old one presumably did. That still needs a look at emitNode's body. I also need the SpacerKt import, and I should check whether BlockIconCache has any callers left before trimming it. A UI test should check that the gaps are 5, 10 and 12 dp wide between the right neighbours, that the badge row keeps its order, and that recomposing these rows raises no group-imbalance errors.